After editing an oshi's photo in the editor, the icon cropper cannot see the photo that was just saved in that editing session. The cropper keeps its own separate record of source images, while each editor gets a fresh private cache. The editor and the cropper should share one record of drafts and saved photos per editing session, so the cropper loads what the editor produced.

Right now the singleton component builds one PhotoStore and one import Registry that everyone shares. Drafts work differently. ViewModelComponent calls new DraftCache() inline every time it makes a PhotoEditViewModel. IconSaver fills its cache field with its own IconSourceCache, keyed by oshi id. So the editor's saved photo sits in an object only that editor can reach, and the cropper's load (CoroutineTask kind 7) reads from a cache that never gets it. The fix is to make DraftCache a singleton the same way photoStoreProvider is: a DoubleCheck provider built from DraftCache::new, documented next to the other shared stores. Both view models then take it from s.draftCacheProvider.

I could pass IconSourceCache into the editor instead, but it is keyed per oshi, not per session, and DraftCache already holds the editor's data. Other things need to change as well. IconSaver takes the cache as a constructor argument. The kind-7 task and any other code that uses IconSourceCache's API probably have to switch to DraftCache lookups by session. IconSourceCache may then be unused and need a look. A process-wide cache also lives longer than any one screen, so entries probably need clearing when a session ends. A test should check that both view models get the same DraftCache instance, and that the cropper's load finds a photo the editor saved under the same session.